The Robolectric test base class starts activities for each test but never tears them down. Activities from one test stay alive into the next. The comment we want on the cleanup says the app has single tab fragments, so state left over from an earlier test can probably leak into later ones, such as the new Me-tab tests. Each test should end with the activities it started properly destroyed, so tests stay independent.

Right now `start(Class, Intent)` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. After that nothing can drive those activities through pause, stop and destroy. The `@After` method `stopServer` only clears the proxy properties and stops the `ShopServer`. The app keeps single tab fragments, so an activity that never gets destroyed probably keeps holding them. A later test that starts `MainActivity` and taps the mine tab could then see stale state. That matters now because a new batch of Me-tab tests is about to run together.

I'll keep each `ActivityController` in a static list on `AppTest`. It has to be static because `start` is a static helper. In the `@After` I destroy the controllers in reverse order, so the most recently started activity goes first, the way a back stack unwinds. I skip any activity that `isDestroyed()` already reports as destroyed, since a test may have finished or destroyed it itself. Then I clear the list. I do this before the server stops, so any teardown network calls still have a server to reach. A test should confirm that running several tab tests in one class gives the same results as running each one alone.